The in-app web viewer that serves local pool files has two problems. Remote WebView inspection is switched on in every build, including release builds, when it should only be on for debuggable builds. Local files are also served with no detected MIME type, because content sniffing on the raw file stream always fails. A missing file can crash the request too. Files should arrive with a correct content type and body, and missing files should be handled quietly.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection stays on in shipped builds. I want it to follow the app's own debuggable state. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags does that at runtime without leaning on a generated build config class. Debug builds keep today's behaviour and release builds leave the call out.

The bigger issue is in the request interception that serves local files. The code opens a FileInputStream, passes it to URLConnection.guessContentTypeFromStream, and then hands the same stream to WebResourceResponse. guessContentTypeFromStream only peeks at header bytes when the stream supports mark/reset, and FileInputStream does not, so as far as I can tell it returns null every time. That is probably why the logged mimeType is null. Wrapping the stream once in a BufferedInputStream gives mark support, so sniffing works. The sniffer resets after peeking, so the response still gets the complete body. The key point is to build the response from that same buffered stream, not the raw one. Opening the file a second time would also work, but it costs an extra open for nothing. When the FileNotFoundException path leaves stream null, the sniffing call would fail, so I skip it, keep mimeType null, and pass null as the response data.

A test should serve a known PNG or JPEG, check that the detected type is right and the body is byte-identical to the file, and then request a missing path to confirm there is no crash.